On both order-taking configuration screens, the shop's own and the headquarters', the 分钟未接单 (minutes without taking an order) field can be edited but its value is never saved. The old minutes come back every time the screen is reopened. Merchants expect the number they type to be stored and shown again, the same way the minimum delivery charge already is.

In GetOrderConfigureActivity and HeadquartersGetOrderConfigureActivity, the save path calls updateOrderConfigure with an empty string as the second argument, which is the overtime minutes. The server therefore never receives a new overTime, and reopening the screen loads whatever was stored before. The existing tests even state this as expected behaviour, asserting "10" both in edit_time and in the stored overTime, with the comment "still reads the held minutes". The headquarters screen has a comment saying the second and sixth arguments are always empty. That comment becomes wrong once the second carries data, so I need to rewrite it to cover only the sixth, nationalDispatchFlag.

The fix is to pass edit_time.getText().toString() as the second argument on both screens, the same way delivery_charges is passed. An empty field would still send an empty string, the same as today. Whether the server should keep the old value in that case still needs a look. I'm not adding validation here. The tests should type a new value into edit_time on each screen, for example "15" for the shop and "20" for headquarters. They should then save, assert that overTime in the server state matches, and reopen the screen to confirm edit_time shows the typed minutes. The test docs and inline comments need updating so they no longer describe the old "held minutes" behaviour.